The language selection screen's list loader does not build against the project's real dependencies. It refers to coroutine, function and unit types through packages that are not the standard Kotlin and kotlinx ones. It overrides a creation method whose name and parameter order do not match SuspendLambda. It also attaches the row divider through a RecyclerView method and decoration class with unclear names. I want it to compile against stock Kotlin coroutines and AndroidX RecyclerView, and the caller that builds the language rows needs a plain way to run it on the main thread. Then the screen shows the language list with dividers between rows.

LanguageListLoader is a coroutine body. It reads the activity's language list, builds a GalleryAdapter, sets the adapter's inflater to the activity when the adapter is non-null, and adds a divider decoration to the binding's recyclerView. It has no suspension point, so invokeSuspend runs start to finish after ResultKt.throwOnFailure. The trouble is the surroundings. It extends SuspendLambda and implements Function2 from packages such as coroutines, functions, runtime and scopes, and it takes a Continuation2. It overrides f(Continuation2, Object). The divider call is recyclerView.h(new k_2(activity, 1)). None of these line up with kotlin.coroutines, kotlin.jvm.functions or androidx.recyclerview, so the class cannot build against the real libraries.

I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Function2 becomes Function2<Object, Object, Object> so invoke(Object, Object) implements it cleanly from Java. The factory becomes create(Object, Continuation), with the value first and the completion second as SuspendLambda expects, and invoke calls it in that order. The divider becomes addItemDecoration(new DividerItemDecoration(activity, 1)); the argument 1 is the vertical orientation, which suits a vertical list. The sibling bodies DismissProgressTask, AboutAppVersionText and EdgeSettingsToastTask get the same treatment, so the package stays consistent.

The caller still has to run this body on the main thread after the rows are built. It could go through invoke with a real CoroutineScope and continuation, or through a Main-dispatcher switch. But the body never suspends, and driving a SuspendLambda from Java by hand is awkward and easy to get wrong. So I add a static run_(activity) that builds the loader with a null completion and calls invokeSuspend(Unit.INSTANCE) directly, matching the helpers on the sibling tasks. A null completion is fine only because nothing here suspends or resumes a continuation; I must keep it that way. Since it touches views, it has to be called on the main thread, and the doc comment says so. LanguageListCoroutine still needs a look, to make sure it calls this helper after the rows are built and from the main thread.

A test should check these points. Calling the helper on a populated activity leaves the recyclerView with the adapter set and exactly one DividerItemDecoration. A second call adds a second decoration, which the caller must avoid. invoke with a scope and continuation still runs the body and returns Unit. The null adapter branch should skip setting the inflater without throwing.